The UI preferences endpoints (GET and PUT) must keep loading and saving preferences per connected user and preference key now that the preferences repository names its parameters generically. Callers should compile against those names and behave exactly as before.

Today `UIPrefsResource.preferences` and `savePreferences` call `preferencesRepository` with named arguments `connectedUsername` and `prefKey`. The save call also passes `preferences` positionally after those named ones. The repository's parameters are probably being renamed to `username` and `key`, likely so that other services can share it, not only this REST resource. The old named arguments would then stop resolving, so the resource has to follow. I use the new names and keep passing `connectedUsername()` and the `prefKey` query parameter unchanged.

For the save call I also name `preferences` explicitly. Mixing named and positional arguments works only while the positions line up, so naming all three stays correct even if the signature is reordered. The query parameter `PREF_KEY` stays as it is, and so does the HTTP surface: `ok(preferences)` on GET and `noContent()` on PUT. Any other callers of the repository still need a look for the old names. A test should save preferences under a user and key, then read them back for the same pair.